Code outside a transfer entry cannot ask it what state it is in. It cannot tell whether the entry is still waiting its turn or already writing output, whether its output is temporary and should be deleted with it, or which video channel is exported. Callers need clear answers to these questions.

Today the entry offers only isIdle, which is true when it has no status and is not paused, and isPaused. The real distinctions callers care about are whether the output file has been started, and two facts that sit in fields whose names are unclear for what they hold: allowResume and retryCount. So I am adding synchronized accessors that match the existing methods. Queued means idle with file still null, and isPending is the same thing under a second name. In progress means no status yet and a non-null file. Temporary reads allowResume, and the track index reads retryCount, with Integer.MAX_VALUE meaning no track.

The edge cases sit around pausing. A paused entry whose file has already started still counts as in progress. A paused entry with no file counts as neither queued nor in progress. Once an entry has a status, both are false. Callers in other files probably need to switch to these methods. A test should cover each combination of status, paused flag and file, and should check the MAX_VALUE sentinel.